The result observers, including the default-banner one, push results and show error messages through calls named `k` and `n.n` (imported from `e.e.a.a`), which nobody can read or safely maintain. They should use clearly named LiveData and toast calls, with unchanged behaviour: data on success, message shown and null on error.

In DefaultBannersObserver, onSuccess writes response.getData() into viewModel.bannerList through a method called `k`. onError runs the base handler, passes msg to `n.n` and writes null to bannerList. The names `k` and `n.n` are unclear. I read them as a LiveData value update and a short toast, but the code does not say so. Every sibling observer uses `k` and `n.n`, though the two UserInfoObservers write nothing on error, so I'll make the same swap in all of them, plus any others still importing `e.e.a.a.n`.

I'm choosing postValue rather than setValue because these callbacks may not run on the main thread, and postValue works from any thread. One catch: postValue merges rapid posts. Since BannerListObserver shares bannerList, the latest value wins either way. A test should show that success posts the data, and that an error shows msg through ToastUtils.showShort and then posts null.